When a PUT request's body cannot be built, the failure is only logged and the request is still sent with no body, in both the async and synchronous paths. Callers get a misleading result from the server. The request should not go out, and the caller's handler should get a failure carrying the original error.

Right now, in the async PUT path of BaseRequest, `mParams.getEntity(mResponseHandler)` throws IOException, we log it with LoggerUtils and fall through. `getClient().put` then runs with a null `httpEntity`, so an empty PUT reaches the server. The synchronous path does the same thing with `responseHandler`. The comment even documents this as intended. But a bodiless PUT is almost never what the caller meant, and the real cause gets lost in the log.

I want to stop right after logging. In the async path I call `mResponseHandler.onStart()` and then `onFailure(0, null, null, e)`, so the handler sees the usual start-then-finish sequence, and I return `(V) this` so chaining still works. `mRequestHandle` stays unset, which may matter to anyone who later cancels the request. That needs a look. In the sync path I call `onFailure` on `responseHandler` and return `responseHandler.getResponse()`. I don't add `onStart` there, since I'm not sure how the sync handler expects the call sequence. Status 0 with null headers and body marks the failure as client-side. I also update the comment. Tests should check that when `getEntity` throws, no PUT is issued and the handler receives the same exception.